The wordbook player screen no longer builds against its current page adapter and data helpers. The activity still reaches the adapter's item count the old way and saves read status on exit through a `DataUtil` call that no longer matches. The player needs to build again with its current behaviour: paging that wraps at both ends, playback and look-ahead starting from the right item, and the memorized marks sent to the server in one batch when the player closes. Without this, the player cannot ship, and users' memorized marks are not saved.

The activity asks `pagerAdapter` for its item count in many places: `goToPage`, the previous-page handler, the play button, the prev/next buttons in order mode 2, the page-change callback that wraps edge pages and preloads neighbours, and three `pagerAdapter?.apply` blocks driven by the player service. Each place uses Kotlin property syntax, `itemCount`. `PlaylistPagerAdapter` now extends androidx `PagerAdapter`. Besides the pager's `getCount()`, which returns `items.size + 2`, it has a separate function that returns `items.size`. That function is probably declared in Kotlin as `getItemCount()`. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions, so every `.itemCount` fails to resolve. Inside the `apply` blocks, the bare `itemCount` fails the same way.

The obvious shortcut is the pager's own `count` property, which does resolve. I must not use it. It counts the two edge pages, so every wrap and index calculation would be off by two. `PlayerPageUtils.toItemIndex` treats pages 1 through itemCount as items and everything else as an edge. `goToPage` wraps only when the target is past itemCount, and the scroll callback jumps from page 0 to itemCount and from itemCount + 1 back to 1. All of these need the real item count. I could also add an `itemCount` property to the adapter. But the adapter already has a function for this, and calling `getItemCount()` directly keeps the adapter as it is and keeps the meaning clear, so I call the function at each site.

The semantics have to stay exactly the same. The page-change preload still sets `preloadPrev` to the last item when it goes negative, and sets `preloadNext` to 0 when it reaches the count. With 30 items, index 2 should still look at slot 29 and index 28 at slot 0, as the comment says. From page 1, the previous-page handler should still compute 0 and land on the last item page. Inside the `apply` blocks, the unqualified `getItemCount()` has to resolve to the adapter receiver. I believe it does, because the activity has no such member, but it is worth a quick check.

The exit path is the second break. After unbinding the service, the activity calls `DataUtil.updateReadStatusBatch` on `DataCache.getWordItems()` and then calls `DataCache.reset()`. The adapter's toggle now saves single items through `DataUtil.asyncUpdateSingleReadStatus`, so the batch counterpart is probably `asyncUpdateReadStatus`, and I switch to that. Because the save is asynchronous and `reset()` runs right after it, I still need to check whether `getWordItems()` hands over a list that `reset()` clears in place. If it does, the batch could go out empty, and the snapshot has to be taken before the reset.

The adapter has related renames in the same area: `setMemorized` becomes `setRead`, and `formatNumber` becomes `getCommaString`. The activity doesn't touch those, but any other caller of the old names elsewhere in the module probably needs the same treatment. I'll search for them.

A Robolectric test should pin down the behaviour rather than the names. It should serve a two-item wordbook from a loopback server and check that the wrap keeps working: page 0 lands on page 2, and page 3 lands on page 1. It should check that play and next start from the item shown, computed from the item count and not the page count. Most important, after an item is toggled to read and the player is closed, the test should check that a request reaches the read/batch endpoint, that the form carries that item, and that it arrives even though the cache has been reset.